The club-level screen test only checks that the screen opens on the member's current level, "Club level 2". It never covers moving between levels. The test should show that the right-hand arrow goes to the next level and that tapping a spot on the level line jumps to that level. Without this, a break in either control would go unnoticed.

Right now the test follows the next screen, checks that it is a ClubLevelActivity, and waits until tv_club_level_name reads "Club level 2". After that it stops. The screen also has an arrow, iv_level_right, and a level line with per-level views such as level_view_1. The test never taps either of them, so it cannot catch a broken click handler or a wrong index. I am adding the steps to the end of the same test so they start from the state that is already confirmed, level 2, instead of setting that state up again in a new test.

From level 2, tapping the right arrow should show "Club level 3". Then tapping level_view_1 should jump back to "Club level 1". That last step checks a jump of two levels and a direct selection, not just a step by one. I read the text with a plain assertEquals straight after each tap instead of waitUntil. This assumes the screen updates in the same call, which is probably true because it changes nothing but local views. If it turns out to be asynchronous, I will switch to a wait. No other code needs to change.